On the all-apps ads screen, every app's install button has the same look, even though each ad the server sends can carry its own call-to-action background colour. The install button on each row should take that app's colour, so advertisers' apps look as intended. A test should pin this down so a regression is caught.

The ad fixture in AdsTest builds each ad's JSON with ads_id, name, content_type, cta_is_visible, cta_text, url and app_description, but no colour field. The listing test only checks that the RecyclerView fills up and that emptyView is GONE, then goes on to the sync-time checks. Nothing asserts how btnInstall looks, so whether the row binding applies the ad's colour is untested. I'll give the fixture a cta_bg_color of "#1565C0" for every ad. Then, once position 1 is bound, I'll look at the btnInstall on the view holder at position 0 and check that its background colour equals Color.parseColor of that string.

The button background is probably a shape drawable, maybe wrapped in a selector. So I'll take getBackground().getCurrent(), cast it to GradientDrawable and compare getColor().getDefaultColor(). That reads the tint that was really applied, not only whether some background exists. This depends on the binding code tinting the existing GradientDrawable rather than swapping in a ColorDrawable. I still need to check the adapter and the row layout so the cast holds. If the binding doesn't yet read cta_bg_color, that has to be added there too. Ads with a missing or malformed colour should probably fall back to the default style, but this test only covers a valid hex value. The new imports are Color and GradientDrawable.